The sleep report converter builds its records from intermediate types for record metadata, heart-rate samples and sleep stages. The Health Connect records it creates expect the Health Connect client library's own types, so converted reports do not line up with what the sync writes. The converter should produce sleep sessions, heart-rate records and respiratory-rate records made entirely of Health Connect types. The report-to-record mapping should not change: same stages, same sample filtering, same time ranges. That way a synced sleep report reliably lands in Health Connect.

Today SleepReportConverter builds a per-stream metadata object, typed as RecordRequest, through com.bumptech.glide.d_2.n, whose name is unclear. It uses a separate sourceId per stream: "sleep", "heart_rate", and "respiratory_rate" plus the sampling order. Sleep stages become SleepStageEntry objects. Heart-rate points become HeartRateSample objects, and the code reads their time from a public field. These objects then go into SleepSessionRecord, HeartRateRecord and RespiratoryRateRecord. Those constructors belong to the Health Connect client and want Metadata, SleepSessionRecord.Stage and HeartRateRecord.Sample, so the intermediate types are the mismatch.

I plan to use the library types directly rather than keep the intermediate classes and convert them at the edge. An extra conversion layer would add another spot where stage codes or timestamps could drift, and it buys nothing here. The helper keeps returning the metadata, but I type the result as Metadata. Stages become new SleepSessionRecord.Stage(start, end, healthStage), and samples become new HeartRateRecord.Sample(sampleTime, heartRate). The library sample has no public time field, so the start and end lookups switch from .time to getTime().

The sort comparator matters. heartRateSamples is sorted with Comparator.comparing(new g_2(4)), and kind 4 casts its argument to a sample type. Its cast must name HeartRateRecord.Sample. If it names any other type, the sort throws a ClassCastException as soon as a report contains two or more kept heart-rate samples. The sleep-stage kind 5 must likewise cast to SleepSessionRecord.Stage and read getStartTime(). HealthConnectSync also needs to move to the real HealthConnectClient and HealthPermission.getWritePermission. Its methods need @JvmStatic so they can be called from Java. The SyncResult field names read by the debug activity have to match. This file still calls TextHelper.getFromEndArrayList(heartRateSamples, 1); I need to check whether that helper keeps its name and argument order, since another caller seems to use a different form.

The behaviour must stay the same on the edge cases. Points without a timestamp, or with a value of zero or below, are skipped. If no heart-rate samples remain, heartRateRecord stays null and no record is made. The record starts at the earliest sorted sample and ends 60 seconds after the sample returned by getFromEndArrayList(heartRateSamples, 1). Unmapped stage codes still fall to 0. Respiratory samples resolve their ZoneOffset per sample from the system default zone, not once per report. One tricky point is that Stage and Sample validate their inputs in their constructors. For example, a stage whose end is not after its start may now throw where the old entry type did not, and this probably deserves a look.

A test should convert a small report and check four things. The session holds SleepSessionRecord.Stage values with the expected stage codes. The heart-rate record's start is the earliest valid sample and its end is the last sample plus 60 seconds, even when the input is unsorted. Filtered points are absent. Each record's metadata carries the sourceId for its stream.